The dashboard fields that hold the balance amount and the show/hide balance icon are named pointsText and menuIcon. Those names describe points and a menu, which these views are not, so anyone reading the toggle logic is misled. Rename them so their names match what they actually hold, the masked or unmasked balance and its visibility toggle, and keep the dashboard's behaviour exactly as it is today.

In DashboardActivity, the public field pointsText is bound to R.id.points_text, and menuIcon is bound to R.id.menu_icon. menuIcon gets DashboardMenuClickListener with case 3. In that listener, case 3 reads pointsText and menuIcon. It writes either a masked "Rp" string with nine bullets or formattedBalance into the text view, swaps the icon's image resource, and then flips balanceVisible. So the two fields are really the balance amount and its visibility toggle. The field names say points and menu, which makes the toggle hard to follow. I am renaming them to balanceAmountText and balanceToggleIcon. The layout IDs points_text and menu_icon stay as they are, so the XML does not change and the rename stays confined to the Java fields.

The fields are public, so every reference to them has to move together: the declarations, the findViewById binding, the null-checked setOnClickListener, and the case-3 branch in DashboardMenuClickListener, whose comments also name the fields. Other classes probably touch these fields too, so I still need to check the whole project before I finish. Behaviour should not change at all. A test should pin down that tapping the toggle alternates between the masked text and formattedBalance, that the icon changes to match, and that the toggle does nothing when either view is unbound.